CommandResult and the other serializable classes implement an interface named pb and use methods named Ǳ and ǰ. Bug's trace method is named Ք. These names are unreadable and hard to type or search. The serialization contract and the trace call should have descriptive names, and the stream format should not change.

CommandResult implements pb. Its Ǳ method reads errorMessage, requestType, responseType and the remaining fields up to deletedObjectKey from a DataInputStream. Its ǰ method writes them back in the same order. Both first log through Bug.Ք. Nobody can tell from these names that they mean "read from stream", "write to stream" and "trace comm activity". That makes callers hard to follow, especially when one Streamable nests others, as ActionList does with ActionDefn. I'm renaming instead of adding wrappers with readable names, because wrappers would leave two names for every entry point. The interface becomes Streamable, the methods read and write, and the trace call commTrace.

Because this is an interface rename, every implementer and caller has to move at the same time. That covers ActionList, ActionDefn, tc, gc and whatever else implements pb or calls Ǳ/ǰ, and each one still needs a look. Field order and types stay as they are, so the wire format doesn't change. A test should round-trip a CommandResult through write and read and check that every field comes back equal.